The registration form's validation misleads users in several ways. If the selected category title doesn't match the loaded category list, the form silently refuses to continue with no error shown. A badly formatted mobile number passes the mobile check. When any other field fails, tapping Next still jumps focus to the mobile field and shows the mobile error, hiding the real problem. After the screen's view is torn down, the OTP countdown and the upload broadcast listener keep running. Each failure should point at the right field, and nothing should outlive the view.

Right now, in validateForm the category title is mapped back to an id through categoryList, using firstOrNull followed by two non-null assertions. An unknown title, or an entry without an id, throws. The comment says a surrounding catch turns that into false, so the user gets a rejected form with no focus change and no message. I want a plain lookup instead: if the category or its id is null, focus mETSelectCategoryType, show mCategoryErrorMsg and return false, the same way the other fields already report errors. Only after that check do I assign casteCategory. That removes the reliance on the exception path for a normal input problem.

The mobile condition has a misplaced negation. It reads as not (hasText or not formatValid or not verified), which only fails when the trimmed text is blank and the format is valid and the number is verified. So an invalid format, or an unverified number with text, gets through. I'm rewriting it as empty, or no text, or not mobileFormatValid. I'm deliberately leaving mobileVerified out of validateForm, because onClickNext already checks verification separately. Folding it in would make the two checks overlap and confuse which message applies.

In onClickNext, the else branch runs whenever validateForm is false, so it overrides whatever field validateForm just focused and flags the mobile field instead. I'll keep the validateForm result in a local and only fall back to the mobile focus and error when the form is valid but the number isn't verified. When the form is invalid, the field that validateForm already marked keeps its focus and message.

In the teardown where cancelRequests and unbind happen, I'll cancel otpTimer and unregister uploadReceiver from LocalBroadcastManager. That way neither one touches views after they are unbound. It's worth checking that the receiver is always registered before this point; unregistering one that was never registered should be harmless with LocalBroadcastManager, but it still needs a look.

Tests should cover five cases:
- An unmatched category title shows the category error and returns false.
- A malformed mobile number fails validation.
- An invalid form on Next leaves the mobile error hidden.
- A valid but unverified form shows the mobile error.
- A valid and verified form opens the eligibility dialog.